The Glide module's disk cache setup refers to an opaque `h_2` class from Glide's cache package. Nobody can tell from the code what kind of disk cache the app gets. It should use Glide's real internal-cache disk cache factory by name, so the image cache configuration is readable and maintainable.

Right now `DippGlideModule.applyOptions` sets the log level and then calls `builder.setDiskCache(h_2(context, IMAGE_CACHE_SIZE))`. `h_2` is imported from `com.bumptech.glide.load.engine.cache`. The name is unclear, and a reader cannot tell whether the images go to internal or external storage. Across the codebase, similar placeholder names (`h_2`, `e_2`, `q_2`) are being replaced with their real library types, for example Dagger's `Factory` and `DaggerGenerated` and threeten's `LocalDateTime`. This file only needs its Glide reference made real.

The intended class is `InternalCacheDiskCacheFactory`, which takes a context and a size in bytes and matches the existing call shape. I keep `IMAGE_CACHE_SIZE` and `LOG_LEVEL` untouched, so the cache size and logging stay as they are. I don't switch to the external cache factory, because that would change where cached images live. A quick check that the module compiles and that Glide still writes images under the app's internal cache directory pins down the behavior.